When parsing RSS feeds, each item's author (dc:creator) and full HTML body (content:encoded) always come back empty, even when the feed contains them. Readers need both the author name and the encoded content to show complete articles. These fields should be filled from the feed.

The handler looks up item children with getChild("dc:creator") and getChild("content:encoded"). That treats the prefixed string as a plain local name with no namespace. A namespace-aware SAX setup probably reports these elements by namespace URI plus local name, "creator" and "encoded". So the listeners never match, and the creator and encoded content on items stay unset. Prefixes are just whatever the feed author picked, so matching on them is fragile anyway. The fix is the two-argument getChild with the namespace URI and the local name. I use the Dublin Core elements 1.1 URI for creator and the RSS 1.0 content module URI for encoded. That matches any prefix a feed declares.

The listeners attached to itemAuthor and itemEncodedCotent should keep working unchanged, but I still need to check what they write into the item. The test should assert the exact creator text and the full encoded HTML. That HTML includes an img tag and several paragraphs, so it pins down that markup inside the element survives intact and the body is not cut off.